Logger fields across the app carry arbitrary numeric suffixes such as LOG3, LOG2, logger5, log4 and log3. The suffixes mean nothing, and they make the classes inconsistent and harder to read and search. Each class's logger should have one plain, uniform name, and logging behaviour should stay exactly as it is.

In PasscodeActivity the static logger is named LOG3. It is built from PasscodeActivity.class and used twice in onCreate-style setup, to trace the pincode max length and the variable-length flag read from intent extras. The "3" carries no meaning; each class has only this one logger. Other classes follow the same pattern: LOG2 in AmountActivity and AccountsInfoActivity, logger3 and logger5 in the operations, log2, log3 and log4 in the request bodies. I rename each field to the unsuffixed form that matches that class's casing convention: LOG in the activities, logger in the operations, log in the bodies. I keep the existing casing rather than unifying all of them, which keeps the rename purely mechanical.

Each field is private, so only references inside the same class need updating, including qualified ones like MultipartBody.log4. A subclass cannot see a parent's private LOG, so there is no shadowing to worry about. Beyond compiling, there is nothing to test. The logger category still comes from the class, so log output stays identical.